Tapping a playlist in the playlist search results does nothing today: the row is shown, but its click handler is empty. Tapping a result should open that playlist's video list, the same screen the discover section opens for playlists, so users can act on search results.

In SearchListResultAdapter, the bind code loads the thumbnail and sets the title and description for each PlaylistBean. It also sets a click listener on itemView, but the lambda body is empty, so a tap registers and nothing happens. The fix is to have the listener open TopVideoListAct through startActivityForPlaylistID, passing a context and the bound bean. Other playlist entry points, such as the hot genres holder, probably open playlists the same way.

The catch is Kotlin's implicit `it`. The outer `it` is the PlaylistBean, and an unnamed parameter on the click lambda would shadow it with the View. So I name the view parameter `v`, take the context from `v.context`, and keep `it` as the playlist. Using the view's context avoids capturing the activity lookup. A test should check that tapping a row launches TopVideoListAct for that row's playlist, including after the holder is recycled for a different item.